The settings screen has a Nielsen opt-out row, but nothing tests that tapping it does anything useful. We want coverage showing that a click on that row launches the Nielsen opt-out screen with an https opt-out address, and that the opt-out screen actually loads that address in its web view. A regression here would quietly strip users of a privacy choice.

SettingsActivityTest already opens the settings fragment and checks rows such as the debug server entry, but it never exercises the Nielsen row. That row is a NielsenTrackingPreference. It builds an opt-out URL from the SDK's logger and starts NielsenOptOutActivity. The activity reaches the Nielsen client through AppContainer.get().component.outer, and it is wired up alongside this test so that the lookup resolves under Robolectric. The row has no stable key to look it up by, so I'll locate it by its title string, pref_nielsen_title. It may sit inside a category, so I need a small recursive walk over PreferenceGroup children. With that, single() can both find the row and assert there is exactly one. Its visibility depends on an orientation check, so the test probably relies on the default Robolectric configuration keeping it visible. That still needs a look if the test fails to find it.

After performClick, I read the next started activity from the fragment's host activity. The test should pin three things. The component is NielsenOptOutActivity. The data string starts with "https://", so an empty or blank URL fails. And when that same intent drives Robolectric.buildActivity(...).setup(), the WebView with id webView reports the intent's data string as its lastLoadedUrl. That last step covers the hand-off end to end rather than only the launch, so it also catches the opt-out page ignoring the URL it was given.